The navigation route class carries long doc comments on the class itself, on `currentDistance`, `moveUserToLocation`, `getStatusText` and the private `turnAngle`. They retell in prose what the code right below already says: the early return once finished, the zero distance while off the route, the neighbour search for the turn angle. Those retellings can quietly drift from the code when thresholds or states change. Please drop these comments and leave the code and its behaviour exactly as they are.

Today `NavigationRoute` explains almost every member in prose. The class comment describes the cues: a turn or going straight on at each CROSS point, plus the finish. The comment on `currentDistance` says it is 0 while off the route. The one on `moveUserToLocation` names `OUT_OF_ROUTE_DISTANCE`, `FINISH_DISTANCE` and the sticky finished state. `getStatusText` and `turnAngle` each get a summary of their branches. The code already shows most of this: `moveUserToLocation` returns early on `NavigationState.FINISHED`, `getStatusText` is a `when` over the state, and `turnAngle` searches with `lastOrNull` and `SAME_PLACE_DISTANCE`. So the comments mostly duplicate logic, and each of them is one more place that has to be kept in step whenever a threshold or state rule changes.

I could shorten each comment to a one-liner, which is what I am doing for `NavigationController` and `Route`. Here, though, the member names (`currentDistance`, `moveUserToLocation`, `getStatusText`, `turnAngle`) already say what a one-liner would, so I remove these comments outright. I leave the comment on `getSoundSetList` untouched. I do not alter the import alias of the library `NavigationRoute` as `RouteLine`, the `cues` built by `createCues()`, or the private setter on `currentDistance`. The same pass trims comments in several neighbouring files, such as `LoadingType`, `RouteCommand`, `AbstractApplicationSettings` and `QuestDatabaseManager`, and I keep those consistent in tone.

Nothing executable changes, so no new test is needed for this file. The behaviour the comments described should stay pinned by tests instead of prose. The navigation test walks a 400 m route with a left turn at a CROSS point and checks the ON_ROUTE state, the "In … m turn left" status text, the turn-left sound and the total distance. That coverage should keep passing unchanged, and that is how I confirm the removal is purely cosmetic.